On the software modify screen, confirming either of the two dialogs in mode 0 crashes the app when no software record is currently loaded in the global app state. The action should fail gracefully instead. The user should see the usual "action failed" message, the dialog should close, and nothing further should happen.

Both confirmation dialog handlers build a timestamp and read the company number. When m_iMode is 0 they go on to get the BusinessUtil instance, compute a signed seed, and then probably use fields of PlatformApp.softwareBean to build the request. That global can be null, for example after the process is recreated or if the screen is reached before the bean is set. Dereferencing it then throws and kills the activity. I'll guard at the top of the mode-0 branch in both handlers, before any request work starts.

On a null bean the guard shows a ToastUtil message using R.string.actionExecuFail, dismisses the matching dialog (baseDialogExcet in one handler, baseDialog in the other), and returns. Checking this early avoids sending a half-built request and reuses the existing failure string, so no new resource is needed. Other modes stay untouched.

A test should clear softwareBean, confirm each dialog in mode 0, and assert three things: no crash, the toast appears, and the dialog is dismissed.